Our Robolectric tests press buttons with performClick(), which fires the click listener straight away. It works on views that are disabled, hidden, never laid out or covered by something else, so tests can pass where a real user's tap would do nothing. Tests should press views the way a finger does, so that they catch those failures.

In LiveStepTest, the right answer and the dialog's custom_dialog_right button are pressed with performClick(). That call goes straight to the OnClickListener. It skips touch dispatch, onTouchListener handling, the enabled state and any check that the view is actually on screen at a hittable size. The test first asserts that right.isEnabled is false and only then advances videoProgress to open answering. Because performClick() ignores the enabled state, the test cannot tell whether answering really opened. The same weakness runs through the other step, user and LCE tests. Some of them even measure and lay out RecyclerViews by hand just so an item can be clicked.

I want one shared test helper, TestTouch.tap, in the common repository test package. It should make sure the view is laid out and shown, then send a down and up pair of motion events at the view's centre through normal dispatch. I won't add an isEnabled assertion to each call site, because a real tap covers that check in one place. Every performClick() in the test suites has to switch over, and the manual measure/layout calls can go once the helper handles layout. The tests should pin down that the score reaches "1" only after answering opens, and that a dialog button resumes playback at the expected position.